Several test fixture classes in the admin job tests each declare their own JdbcTemplate field and an identical helper that inserts a row and returns its generated id. Some tests also autowire the JdbcTemplate separately. This copy-paste invites the copies to drift apart. The tests should get database access and row insertion from one shared place. Every existing fixture and test should keep working unchanged.

Right now AbilityFixtures, DeployFixtures, NodeJobFixtures and AppFixtures each autowire a protected JdbcTemplate named jdbc. Each also carries the same insert(String sql, Object... args) helper. That helper prepares the statement with RETURN_GENERATED_KEYS, binds the arguments in order through setObject, and returns the key from a GeneratedKeyHolder as a long. PlatformJobTest, KafkaPushJobTest and ImportExportJobTest also autowire a private jdbc of their own. All of these extend JobTest, so the natural home is JobTest itself. It becomes the owner of a protected jdbc field and a single protected insert. The alternative is a separate fixture base or utility class, but that would add another layer that every test already gets through JobTest.

With the field in the base class, the subclasses have to drop their own jdbc fields. Otherwise they would hide the inherited one, which is confusing and easy to misuse. Their now-unused JDBC and java.sql imports should go too. Callers keep calling insert(...) and jdbc.queryFor... by the same names, so the fixture methods such as app, cluster and schema need no edits. Other subclasses of JobTest that still declare jdbc probably need the same check. The existing job tests already exercise insert heavily, so a passing suite is the check that the inherited helper behaves like the old copies.